The ItemSortBinding class exposes its static binding helpers as bindView instead of the standard bind name that data binding callers expect, so code written against the usual API does not compile. It should offer bind(View) and the deprecated bind(View, Object) like other binding classes.

ItemSortBinding currently has bindView(View), which forwards to bindView(View, Object) with DataBindingUtil.getDefaultComponent(). The two-argument overload is marked @Deprecated and casts the result of ViewDataBinding.bind(bindingComponent, view, R.layout.item_sort). Only the name differs from the usual convention. I am renaming both overloads to bind so they match the other binding classes, such as FgIconBinding, ItemPriceBinding and ItemIconBinding, which get the same treatment. A wrapper that keeps bindView would leave two names for one thing, so I am not adding one.

Both overloads stay static and keep their signatures. The inner call to ViewDataBinding.bind is qualified, so it does not resolve to the new two-argument bind. Callers of bindView elsewhere in the project still need to be found and updated. A test should check that bind on a view inflated from item_sort returns an ItemSortBinding, with or without a component.